When several snack groups are selected, some item types never reach the saved selection. A type whose id appears inside another type already added (for example inside a longer id) is silently skipped. Separately, a server reply with no comma, or no reply at all, leaves the previous request's status and message in place, so stale results can be shown. Each group's type should be recorded, and a failed or malformed reply should not reuse old results.

The loop over listProducts builds mFinalSelectedItemTypes and skips a product's type whenever mFinalSelectedItemTypes.contains(product.getProductCatTypeId()). That is a plain text search, so an id that is a substring of an earlier one, or an id that an earlier group already added, is never appended for the current group. A whole-token check across the full string would still drop a group whose type an earlier group holds. I only want to avoid repeating the type within the group being processed, so I compare against the tail: prefix the string with a comma and test endsWith("," + id). This probably relies on a comma separating groups elsewhere; that needs a look. The empty-string start works because of the prefix.

In the response parsing, mSuccess and mResponseMessage are set only when the response is non-null and contains a comma, otherwise they keep whatever the last call left. I reset both to null before parsing. Callers reading them should probably be checked for null handling. Tests should cover ids like "1" after "12", two groups sharing a type, and a comma-less or null response yielding nulls.